Two problems on the onboarding screen for following players. When a search request fails and the user taps the retry button on the error view, featured players are reloaded instead of the search being run again. Resetting the screen leaves the wrong list showing. Retry should repeat the search, and reset should end on the featured list.

The error view's onButtonClicked handler calls getFeatured(). That is wrong when the failure came from a search: the user asked for search results and gets the featured list. This handler is probably the one attached to a search failure, so retrying should call getSearchResults(). That assumes getSearchResults() reads the current query from mSearchView, which I still need to check. If a separate error path exists for featured loading, it should keep calling getFeatured().

In reset(), setFeaturedItemsToList(false) runs before mSearchView.clear(false). Clearing the search view probably fires its own list update, such as a query-changed callback, which overwrites the featured items that were just restored. Swapping the two calls lets the featured list win. I'll update the comment to match the new order. A test should check that after reset() the adapter holds the featured items and the query is empty, and that tapping retry after a search failure triggers a search request rather than a featured request.